The reviews test on a cPro listing drives the screen in ways no user could. It calls performClick on buttons that may be scrolled out of sight. It reaches into the star holder by child index and sets the review text directly. It also takes whatever dialog is current as the "Thank you for your feedback!" reply. That means the test can pass when a user could not reach the controls, or when it is reading an older dialog. I want the test to act like a finger on the screen: scroll to controls, touch them, type the text. It should also check the dialog that the post itself opens and the star count that a real touch produces.

Today ReviewsTest opens alice's reviews by calling performClick on the reviews button. It picks a star with getChildAt(3) on the starsHolder RelativeLayout, writes the text with setText, and posts with performClick. It then reads SignUpLoginTest.waitForDialog(). None of this proves the button, star or post button is on screen and touchable. A click handler fires whether or not a view is visible. The dialog read could also be one that was already open before the post.

The other tests moving the same way use ClassicSearchTest.tap and type, and CProSearchTest.scrolledTo, which calls requestRectangleOnScreen, idles, and returns the view. I'll use them here too. The reviews button and the post button both go through scrolledTo before tap, because they probably sit below the fold on a small screen. The review text goes through type rather than setText.

For the stars I won't keep indexing a child. I'll tap the starsHolder itself, which presumably touches its centre, so the middle of the five stars. That changes the saved rating: the assertion on the "stars" field for the review to user 1001 must become 3 instead of 4. The assertion should state what a centre touch gives, not what the old child index happened to give. The RelativeLayout import goes away.

For the dialog I'll do what QuestionsTest does. I record ShadowDialog.getLatestDialog() before tapping post, wait until the latest dialog is a different one, and then check its text. If the tap never reaches the button, or the post fails silently, the wait fails instead of an old dialog satisfying the assertion. That needs the Dialog and ShadowDialog imports.

The rest should keep pinning the outcome:
- the prefilled review text is bob's earlier "Friendly and on time."
- after the post the table shows the new text and no longer the old one
- exactly one review to alice exists, carrying the new text and 3 stars.

One edge I still need to check is whether scrolledTo on the post button also hides the star holder behind the keyboard or a scroll. Probably not, since the stars are tapped before the scroll.